The subject detail screen builds its image display settings (small cover, large cover and avatar) through an image-loading API with opaque package and class names and single-letter methods such as `f_2().a(...).b(...).c(...)`. Nobody can tell at a glance what each call configures, and sibling screens are being moved onto Universal Image Loader's documented API at the same time. This screen should use that same readable API. Behaviour must stay exactly as it is: the same placeholders while loading and for empty URIs, memory and disk caching, stretched scaling, RGB_565 decoding, EXIF handling and a 300 ms fade-in.

Right now this activity imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b`, plus a builder class `f_2`. In the setup code, before `showSubject` and `showProgram` run, it builds three option sets: `coverOptions`, `largeCoverOptions` and `avatarOptions`. Each is a chain of `.a(drawable)`, `.b(drawable)`, `.a(true)`, `.b(true)`, `.a(ImageScaleType.EXACTLY_STRETCHED)`, `.a(Bitmap.Config.RGB_565)`, `.c(true)`, `.a(new b_2(300))` and a final `.a()`. The names carry no meaning, so anyone changing one of these sets has to guess which overload sets what.

The other screens being converted alongside this one (ProgramDtlAct, MyFrag, MyProfileAct) use the same chains, and MyProfileAct's inline comments document each call except `.c(true)` and the final `.a()`. The first drawable call is the image shown while downloading, the second is for an empty or bad URI. The first boolean is memory caching, the second is SD-card caching. The comment on the `b_2(300)` call says it controls fade-in. That lets me map each call onto the documented builder one for one: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams` for the third boolean, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. I'm keeping the same arguments and order so the behaviour doesn't drift, and the 300 stays 300. No failure-image call exists today, so I'm not adding one.

I considered pulling the three near-identical chains into a helper that takes only the placeholder drawable. They really do differ only in that one resource. But the sibling screens keep their builders inline, and this is a naming migration, so I'm leaving the structure alone and only renaming calls. I'm also writing `ImageScaleType` and `FadeInBitmapDisplayer` fully qualified here, as the old code did for its scale type, so the import block only swaps the two core imports and drops `f_2`. ProgramDtlAct imports them instead; either style works.

The comment about ordering still matters. The options have to be built before `showSubject` and `showProgram` hand them to the loader, and that placement doesn't change. Elsewhere in this file, any field declarations and display calls that still go through the old entry point (the other screens use `g_2.a().a(url, view, options)`) probably need switching to `ImageLoader.getInstance().displayImage(...)`. They should also be checked against `com.nostra13...DisplayImageOptions`, because the old `com.b.a.b` import goes away. The build configuration also needs a look to confirm the Universal Image Loader dependency is declared and the old package no longer resolves anywhere.

For verification, a test or manual check should confirm four things. Each of the three option sets reports the expected loading and empty-URI drawable. Both caches are on. The scale type is `EXACTLY_STRETCHED` and the bitmap config is RGB_565. The displayer fades in over 300 ms. Opening a subject with a null cover URL should show `cover_default_small` or `cover_default_large`, and a null avatar URL should show `avatar_default`.